In the login listeners, the local holding an action after placeholder substitution is named `actionfm`, which is cryptic and easy to misread. Give it a clear, descriptive name in the Bukkit listener, and the same name in the Bungee and Velocity listeners, without changing behaviour.

In the Bukkit listener, each configured action is split on spaces. If it has more than one word, %PLAYER% and %IP% are replaced with the name and IP. The result lands in `actionfm`, which is then copied into `actionVal` and compared exactly, case-sensitively, against "kick". The name `actionfm` doesn't say it holds the formatted action, so I'm renaming it to `formattedAction`. I'll update the declaration, both replace calls, the copy into `actionVal` and the equality check.

This is a pure rename. I'm not touching `actionVal` or any behaviour in Bukkit. Velocity matches "kick" case-insensitively and Bungee and Bukkit match exactly. I'm leaving that difference alone. Renaming in all three listeners keeps them consistent. Any test should confirm nothing changes: a bare "kick" still kicks, "KICK" doesn't kick on Bukkit, and multi-word actions still get the placeholders filled in.